Several local variables and callback parameters use misleading or misspelled names. One example is a local ColorCode value called `mTheme` in the channel sort screen, written as if it were a member field. Rename these for clarity so readers aren't misled, with no change in behaviour.

In the channel sort activity's setup, the code takes `ColorCode.BASE` into a local named `mTheme`. It then parses its `statusColor` into the window's status bar colour and its `toolbarColor` into the action bar background. The `m` prefix normally marks a member field, and "theme" doesn't match the type, which is a ColorCode. I'll rename it `colorCode` and leave the rest alone: the `Color.parseColor` calls, the comment noting that parseColor throws IllegalArgumentException, and the title and home-as-up setup.

This belongs with a wider cleanup in the same spirit. In FirstActivity, the page listener's `i` becomes `position` (including in the comment that mentions `mChannels[i]`), `setDrewerTime` is corrected to `setDrawerTime`, and the local `mNotifyManager` and `mChannel` become `notificationManager` and `notificationChannel`. Any callers of `setDrewerTime` need updating. Since behaviour is unchanged, a compile and existing tests should be enough. Any colour assertions should still hold.